On the recharge (VIP purchase) screen, the top row with the VIP hint text and the close button sits under the status bar. The page has no title bar, so these controls overlap system icons and the close button is hard to tap. They should appear just below the status bar.

Right now `initView` in `RechargeActivity` binds `v` and sets the visibility of the auto-renew labels, but does nothing about the status bar. The activity is probably drawn full-screen or with an immersive status bar, maybe through `BaseActivity` — that still needs a look. With no title bar to take up the space, the first row of the layout, `tvVipHint` and `btnClose`, is drawn at the very top of the window.

ImmersionBar is already something the project can import. Its `setTitleBarMarginTop` adds the status bar height to the top margin of the views passed in, so I can do it in code and skip hard-coded dimensions in the layout XML. Those dimensions would break on devices with notches or taller status bars. I pass both views because each one sits at the top independently. I should check it on a notched device, and make sure the margin is added only once, although `setTitleBarMarginTop` records the height it already added on each view and does not add it again.